The regulation product list item builds its title background and card gradient with a context-based colour blend helper and a bare dp extension, while the rest of the app is moving onto the shared colour and dimension utilities. The adapter should use those same shared helpers, so the module builds cleanly and matches the other screens. The item's look must stay as it is: a pale tint of the primary colour and 8dp corners.

Right now `RegulationProductAdapter` sets the `tvTitle` background to a `GradientDrawable` whose colour comes from `blend(context, AppColors.primary)`. Its corner radii are `8.dp` on the top-left and bottom-right pairs, and 0 on the other two. The second drawable is a left-to-right gradient from #F7F8FA to #EEF3FF with `cornerRadius = 8.dp`. Both are built once per view, not on each bind. Neighbouring classes are moving to the readable shared utilities in the same sweep, so this file should follow. I'll resolve the primary colour with `ColorUtils.getColor(context, AppColors.primary)` and pass it to `ColorUtils2.blend` with an explicit 0.1f fraction. I'll use `dpToPxFloat` wherever a radius needs a Float, which `floatArrayOf` and `cornerRadius` both do.

The risk is visual drift. I still need to check that `ColorUtils2.blend` at 0.1f gives the same pale tint the old two-argument `blend` gave. I also need to check that `dpToPxFloat` returns the same pixel value `dp` did, not a rounded int cast back to float. The radii layout (x/y pairs clockwise from top-left) and the gradient colours and orientation stay the same. The `dp` import probably stays if something else in the file still uses it; I'll check before removing it. A test, or at least a screenshot check, should confirm three things: the title background colour equals the blended primary, the radii array puts 8dp only at the top-left and bottom-right, and the card gradient keeps 8dp on every corner.